The billing layout's view IDs have been renamed, so the credit card view in its binding is now exposed as `componentCreditCard` instead of `creditCard`. The card submission helpers still use the old name and no longer compile. The add/update card flow needs to build and behave exactly as before.

Both `submitTokenizedCard` and `submitNewCard` read the card form through `binding.creditCard.getComponentData()`. That field no longer exists on `BillingAddressBinding`, which now exposes `componentCreditCard` alongside `btnSave`, `btnCancel` and `billingAddressComponent`. The fragment class itself is being moved to these names too. Here the fix is to point both call sites at `componentCreditCard`, and nothing else changes. When `viewModel.creditCard` is null, `submitNewCard` still tokenizes through `cardConnectManager.submitCardToken`. Otherwise it still calls `submitTokenizedCard` with an empty `CreditCardData`.

I could add an extension property that keeps the old `creditCard` name. That would hide the rename and leave two names for one view, so I'd rather update the references directly. I'll search the project for any remaining `binding.creditCard` uses. A test should check that, with no existing card, the data passed to `submitCardToken` is what the card component returns.